The routine that loads a saved game from the record store reads each byte back into the game state, such as music, wall, genre, room, floor, pickups, kit bag, positions and clock, using an explicit int cast in front of every masked byte read. The cast does nothing and makes readers wonder whether precedence or sign handling is being relied on. I want these reads simplified so the load code is easier to read and review. Every stored byte must still come back as 0 to 255, exactly as it does now.

The load path takes the record's byte array and assigns each slot to a field on canvas or smrCanvas. Each assignment apart from the flag reads looks like "(int) tempdata[k]&0xff". The cast binds tighter than the &, so it converts the byte to int first, and then the mask applies. But Java already promotes a byte operand of & to int, so the cast adds nothing. The mask is what does the work: it turns bytes stored as negative values back into 128 to 255, which the comment above the block already states. The written form invites a misreading, namely that the cast is needed, or that it wraps the whole masked expression. That is the only problem here. It is about clarity, not behaviour.

I'll drop the cast and keep the & 0xff on every read: musicX, wallIndex, genre, room, floor, the pickup loop over 30 entries, kitbag and kitNum over 20, kitbag1 over 8, roleX, roleY, mapX, hour, second and minute. I considered adding parentheses, as in "(int)(tempdata[k]&0xff)", but that just moves the noise around. The bare mask is the idiomatic form, and the existing comment explains it. The flag reads from tempdata[87], which shift and test single bits for MEMORY, ISFINAL, DOOR1, clockTime and TIMERIGHT, have no cast and stay as they are. The empty catch of RecordStoreException and the final tempdata=null are also outside this cleanup.

This changes no semantics, so nothing else in the save format or the writer needs to change. A useful test writes a record where several slots hold values above 127, for example 200 or 255. It then loads the record and checks that each field reads back as the unsigned value rather than a negative one. That pins down that the mask survives the edit. A record with every byte below 128 should load identically before and after.